When the last screen closes, the connectivity receiver is unregistered. It is never registered again, so after the user reopens the app, network changes go unnoticed until the process restarts. It should come back as soon as an activity is created again.

On install or update, the app version is written to the FCM token slot instead of the version slot. This clobbers the token, and every launch looks like an update.

Other code also reaches the application helper as `Application.Companion` and expects a plain application-context accessor. Both of these should work.

Today `adjustActivityCount` unregisters `connectivityReceiver` when `count == 0` and `receiverRegistered` is false, and it swallows the `IllegalArgumentException` from a second unregister. Nothing ever reverses that. The comments in `onCreate` say the receiver is registered there, once per process. So an app that drops to zero activities and then returns stays deaf to connectivity changes. The cause is simply that the method handles only the downward transition.

I want to record that the method itself unregistered the receiver, and re-register on the next call with a positive count. I am adding a separate `receiverUnregistered` flag rather than reusing `receiverRegistered`. That flag already gates whether unregistering happens at all, and it is probably set elsewhere. Flipping it here would change that condition's meaning in ways I'd have to audit. The new flag is cleared right after re-registering, so later positive counts don't register twice. The count is still clamped at zero afterwards, as before. The re-registration uses the connectivity-change action `android.net.conn.CONNECTIVITY_CHANGE`. I still need to check that this matches the filter used in `onCreate`. It goes through `helper.getContext()`, which throws until `onCreate` stores the context; `onCreate` does store it before the callbacks are registered.

In the install branch and the version-changed branch of `onCreate`, the version string "1.0.1-dev10" goes to `storageManager.setFcmToken`. That overwrites the push token. It also probably leaves the stored version unchanged, so the `currentVersion` comparison fails on every start, and channels are recreated and "updated" is logged each time. The fix is to call `setVersion` in both places. I should confirm that `StorageManagerImpl` exposes it and that `currentVersion` is read from the same field.

The static field `applicationContext` becomes `context`. `getContext` still reports "applicationContext" in its uninitialized-property error, and I'll keep that text. In `onCreate` a local variable is also named `context`, so the assignment has to qualify the static as `Application.context`. Other code, such as the network manager, calls `Application.Companion.getContext()`. I'll expose `Companion` as an alias of the existing `companion` instance rather than renaming it, so current callers keep working. I'll also add `getAppContext` as a thin wrapper around `getContext()` for callers that expect that name. Any remaining references to the old field name elsewhere still need a search.

Tests should cover the following:
- Driving the count to zero and then back to one registers the receiver again exactly once.
- A further positive count does not register it a second time.
- A zero count while `receiverRegistered` is true neither unregisters nor marks the receiver as unregistered.
- On first install, the version lands in the version slot and the FCM token stays untouched.
- A second launch with the stored version equal to "1.0.1-dev10" takes neither the install nor the update branch.